Our view models name their log tags and page navigation inconsistently. Some call `tagOf()`, others `getLogTag()`, and navigation goes through `goTo`. That makes the shared base API harder to read and to discover. Every view model should use one clear property name for the log tag and one plain name for navigation, and logging and page behaviour should stay as they are.

ConfigViewModel logs through `Logger.debug`/`Logger.info` with `tagOf()` in the night-mode `collectLatest` collector, `requestBatteryPermission`, and `requestNotificationPermission`. It opens the night mode page with `goTo(NightModeActivity.createRoute())`. HomeViewModel gets the same tag through `getLogTag()`, and its nested rename-dialog helpers call `viewModel.getLogTag()`. The base view model probably offers several spellings of one idea, and that is the cause of the drift. I'll settle on a `logTag` property and a `navigate` method, and switch every caller to them.

I'm renaming the callers instead of adding yet another alias beside the old names, because aliases would leave the drift in place. For `logTag`, `tagOf()` and `getLogTag()` should probably be folded into the single property in the shared base, and I still need to check which class declares them. Other view models and helpers likely call `tagOf`, `getLogTag`, or `goTo` too, so I'll search the project and update them in the same change. The message strings stay exactly as they are, including the full-width colon in "onClickDayNightEntry：recreateThisPage". A test should pin down two things. `logTag` must keep the tag value the old accessors returned, and `navigate` must hand over the same route as before.